The home screen's account rows and the login presenter still use the old ways of reading the stored user email and of scheduling delayed work. Both APIs are being reshaped, so these callers need to follow. Behaviour must stay the same, and delayed login and logout work must clearly run on the main thread.

Right now `bindViews` builds the "logged in as" text from `userLoginManager.userEmail`. `onClick` calls `Utils.getHandler().postDelayed` and posts a `LogoutEvent` after 100 ms. I am moving these callers onto the login manager's accessor call and onto the helper that names the main-thread handler outright, so no one has to guess which looper a delayed post lands on. I won't keep a property alias beside the accessor, because one read path is easier to follow. I should still check that the new handler really is bound to the main looper.

The same swap is needed in `HomeLoginViewHolder` and in both login-state checks in `LogInPresenter`, and probably in other callers too. Nothing else should change in behaviour: a null email still renders as the text "null". A test should check the bound text, and should check that advancing the main looper by 100 ms posts exactly one `LogoutEvent` per tap.